The scroll listener that sets the small RTMP header's elevation on the YouTube screen is added every time the view is created and is never removed. Each return to the screen piles up another listener. Old ones keep pointing at header views and bindings that no longer exist, and they keep firing after the fragment has left the screen, which is why the code needs a context guard at all. The header should still sit flat at the top of the scroll and lift once scrolled. Only one listener should be active, and only while the screen is in use.

Right now the view setup registers an anonymous lambda with binding.scrollView.viewTreeObserver.addOnScrollChangedListener. It sets smallHeaderView.cardElevation to 0dp when scrollY is 0 and to 5dp otherwise. Nothing ever removes it, and since it is an anonymous lambda nothing could. Each time the fragment's view is recreated, a new lambda is added. Every lambda holds its own smallHeaderView, so stale instances keep running against views that are no longer on screen. The existing `context?.let` check hides the crash after detach, but it does not stop the listeners from building up or from keeping old views in memory.

To remove the listener I need a stable reference, so I'll turn it into a property, scrollChangedListener. The fragment already has a pattern for this: offsetListener is added to viewModel.insetListeners in onResume and removed in onPause, and the comment there explains that this keeps it from being registered twice. I'll hook the scroll listener into the same two methods rather than pairing add in onViewCreated with remove in onDestroyView. That keeps both listeners on one lifecycle and means scroll events are handled only while the fragment is resumed.

Because the property outlives any one view, it must not capture a header instance. Instead it looks the header up each time with view?.findViewById for rtmp_header_small. It reads binding.scrollView through the lateinit binding, which holds the current view's binding as long as it is reassigned on each view creation; that reassignment is probably in onViewCreated, which I should confirm. I'll keep the context guard and its comment as a cheap safety net. In onPause, removeOnScrollChangedListener goes after the inset listener removal. In onResume, addOnScrollChangedListener goes next to the inset registration. One open point is that elevation only updates when a scroll event fires. If the scroll position is restored on resume without an event, the header might show the wrong elevation until the user scrolls. I need to check whether updateHeaders already covers that case.

A test should navigate to a sub-screen, such as the privacy selector, and back several times. After that, scrolling should still switch the header elevation between 0dp and 5dp, with exactly one listener firing per scroll event. After pausing, scrolling should no longer touch the header.